When a web form's main frame fails to load, whether from a connection error or an error HTTP response, the failure is reported but then overwritten. onPageFinished still fires for the failed page and sets the loading state back to Successful, so the callback and any reader of mainFrameLoadingState see a good load. A failed main-frame load should stay recorded as failed after the page finishes, so the app does not treat an error page as a successful form.

Right now every handler simply overwrites mainFrameLoadingState, and the class comment says so: the field holds whichever handler ran last. WebView typically calls onPageFinished even after onReceivedError or onReceivedHttpError for the main frame. onPageFinished assigns Finished.Successful without looking at the current value, so a ConnectError or ResponseError stored moments earlier is lost. The callback then probably gets a success report for what is really an error page.

The fix belongs in onPageFinished, the one place that produces Successful. It should read the current state once into a local. If that is Finished.ConnectError or Finished.ResponseError, it returns before assigning Successful and before notifying the callback. The tracking and message-forwarding script still get injected first, so that behaviour stays the same. I considered a separate "error seen" flag, but the state field already carries that information, and a second field could drift out of sync with it. A new main-frame load still clears the error, because shouldInterceptRequest sets Loading, and Loading does not block a later Successful. I am also marking the field @Volatile. shouldInterceptRequest runs on a background thread while the other handlers run on the UI thread, so the check must see the latest write. The header comment needs updating to describe the new exception to "last writer wins".

Tests should cover three cases. First, an error followed by onPageFinished leaves the error in place and does not call the callback with Successful. Second, with no error, onPageFinished still yields Successful. Third, after an error, a new intercepted main-frame request followed by onPageFinished ends in Successful.